The BLE configuration read callbacks post handler messages with bare numbers: 999 for failure, and 39, 3, 110 and others for each finished read. Nobody can tell which handler case a callback reaches, and a wrong number could slip in unnoticed. The callbacks should refer to these message codes by name.

When a read result arrives, the listener for the CWFS LI read first unregisters itself from the service. It then removes any queued 999 from configuration.mHandler. On result 0 it posts message 39 with the boxed command as obj. Otherwise it logs a warning and posts an empty 999. The sibling callbacks follow the same pattern with their own codes: 3 for GAPS DN, 110, 34, 113 through 118, and so on. None of these numbers says which handler case it matches. I am switching every callback to named constants on BleConfiguration.ConfigurationHandlerBase, MSG_FAILED for 999 and MSG_FINISH_READ_* for each read. I am not keeping private copies in each listener, because the handler is the code that switches on these values, so it should own the names.

Behaviour should stay the same. This only holds if each constant equals the literal it replaces, for example MSG_FINISH_READ_CWFS_LI must be 39 and MSG_FAILED must be 999. I still need to check that ConfigurationHandlerBase defines all of them with exactly these values and that the handler's switch uses the same names. The comments still say "999", and that is acceptable. A test should drive each listener with result 0 and with a non-zero result, then check the message what and obj that were posted and that any pending failure message has been removed.